The enum getters on the media models have to cast whatever the cached-enum lookup returns, in getCountedKind, getCountedState and getDetailsState. The lookup should hand back the caller's enum type directly, so these getters read cleanly and a wrong enum type is caught when compiling instead of at runtime.

Today each getter calls getCachedNullableEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as a fallback, then casts the result to CountedKindType or CountedStateType. The cast probably exists because the helper's declared return type is a general enum or Object and not the type of the fallback. The cast is noise, and if the cached value ever had a different enum type it would only fail at runtime. My plan is to have the helper infer its return type from the default argument, likely with a type parameter bounded by Enum. Then every call site can drop its cast, and nothing else in these methods has to change.

Other call sites of the helper elsewhere probably need the same cleanup. Any that pass a fallback of a different type than they cast to will now fail to compile, which is the point. MediaAssetModel.getCountedState and MediaDetailsModel.getDetailsState share the key -934426595 and both use CountedStateType, so inference agrees for both. A test should check that each getter returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when nothing is cached, returns the stored constant when a value is present, and that the two getters sharing a key return the same value.